The driver has three small problems. When a properties file is named, the file stream is opened but never closed, so a file handle leaks on every connect. If the thread is interrupted while the driver waits between connection attempts, the interrupt is silently swallowed and the caller can no longer see it. Also, getPropertyInfo reports loginTimeout and the trace settings as unset when they were given in lower case, such as tracefile or tracelevel on the URL. Tools that list driver properties should see the values the connection will actually use.

When a property file is given, the current code calls propFileProps.load(new FileInputStream(file)) and never closes the stream. It stays open until the garbage collector gets to it, which can be a long time in a server that connects often. I'll open it in a try-with-resources block so it closes even when load throws. The loop that follows and copies the keys does not change.

In the connect loop, InterruptedException is caught with an empty body, which leaves the interrupt flag cleared. A pool or executor that interrupts a connecting thread to cancel it never finds out. I won't turn it into an SQLException here, because that would change what callers get back from a connect attempt. Restoring the flag with Thread.currentThread().interrupt() is the smaller fix. The side effect is that any later wait in the loop probably fails at once, so the remaining rounds run without pausing. I'll say that in the comment so nobody mistakes it for a bug.

getPropertyInfo looks up loginTimeout, traceDirectory, traceFile, traceFileAppend and traceLevel only under their camelCase names. Properties parsed from the URL probably arrive in lower case, as in the new trace test's ?tracefile=...&tracelevel=all, so those entries show up empty. For each one I'll read the lower-case key first and fall back to the camelCase key. The reported name stays camelCase, so existing callers see no change. If both spellings are set, the lower-case one wins, and I still need to check that connect resolves the conflict the same way. User and password are left alone. A test should pass lower-case trace keys and check that getPropertyInfo returns their values. Another should check that camelCase keys still work. The file-handle and interrupt fixes are hard to test; at most I can check that the thread is still interrupted after a connect attempt is interrupted.